Two places in the member-center post detail screen use variable names that make the code hard to follow. The request path keeps its per-request UUID in a variable called `juzi`. The path that fills the scroll view uses `key1`, `key2`, `key2copy`, and an alias of `scrollView` that adds nothing. Anyone maintaining the item filtering and image-placeholder insertion has to trace what each name means. The names should say what the values are. Behaviour must not change: same request arguments, same filtered items, same placeholder position.

Right now `requestPostDetail` generates a UUID with `DeviceUtil.generateUuid()` and stores it in `juzi`. It logs that value with code 95 and passes it to `getPostDetail` in both the service-shop branch and the other branch. The name `juzi` is unclear and says nothing about what the value is for. It is an identifier tied to one detail request, so `requestId` fits. It has to be renamed in four spots: the declaration, the log call and the two `getPostDetail` calls.

The larger readability problem is in the block that runs when `postInfo` is non-null. It copies `scrollView` into a local `postContentScrollView` and `postInfo` into `key1`. Neither alias is reassigned, and each is read exactly once, in `setData`. So I can drop both and call `scrollView.setData(postInfo, ...)` directly. One reason to keep a local copy of a field would be that another thread might reassign it. That doesn't hold up here, because the very next line already calls `scrollView.refreshContent()` on the field itself. `key2` is the unfiltered vector from `postInfo.getItems()`, so I'll call it `items`. `key2copy` is the filtered list handed to the view, so `shownItems` says what it is. I'll use a plain rename rather than pulling the filtering out into a helper method. The filter and the placeholder logic depend on each other in a subtle way, and a rename keeps the change easy to review.

That dependency is the edge case to watch. The placeholder index is decided by `items.get(0).type == 1`, which reads the unfiltered list. The insertion then goes into `shownItems` at index 1. The comments around this block mention both lists by their old names. I'll rewrite them so they still say which list is unfiltered and why inserting at 1 is valid. A type-1 item with a non-null name other than "avg_price" passes the filter, so it sits at position 0. I'm keeping the existing assumption that `items` is non-empty whenever image_count is above zero. The comment already states it, and changing it is outside a pure rename.

Nothing outside this file needs to change. `requestId` and the other new names are locals, and the call signatures are untouched. I still need to check that no field or other local in this class is already named `items`, `shownItems` or `requestId`. A clash could shadow something or fail to compile inside the enclosing callback.

A test should pin down that behaviour is unchanged. The UUID that gets logged must be the same one passed to `getPostDetail`. `majorCategoryScriptIndex` must still be sent for the "extra_from_service_shop" source and `majorCategoryId` otherwise. With a list whose first item is type 1 and a positive image_count, the placeholder should land at index 1 of the list given to `setData`. It should land at 0 when `imageOnTop` is set and categoryId is 6, 7 or 1. Filtered-out items, such as those without a name or named "avg_price", must still be left out.